KeywordSimilarity$ and its sibling companion factories extend and reference Scala runtime types by unclear short names (scala.df, scala.e.l, scala.e.u). They should use the real Scala library types so the classes compile against the standard runtime and are readable.

Right now KeywordSimilarity$ extends scala.e.l and implements scala.df. Its generic apply(Object, Object) calls u.h on the similarity argument to get a double, casts the keyword to EmojiSearchKeyword, and delegates to the typed apply(double, EmojiSearchKeyword). Judging by how the class uses them, l is probably the two-argument function base, df a serializable marker, and u.h the unbox-to-double helper. The short names tie the class to an unclear runtime layout and make the code hard to read.

The fix is to extend scala.runtime.AbstractFunction2, implement scala.Serializable, and swap u.h for BoxesRunTime.unboxToDouble. Behaviour should stay the same: a non-numeric or null boxed score is handled by the runtime's unboxing, and a wrong keyword type still throws ClassCastException. The same substitution applies to the other companions, including AddedCharacter$, MissingLetter$, SwipePathVariation$ and the AnchorAndTiming factories, where unboxToChar and unboxToInt also appear. A test should call the generic apply with a boxed Double and a keyword and check that the result equals the typed apply's result.